The touch overlay's area view refers to the lifecycle library through short, unclear identifiers: an observer type named n and subscribe and unsubscribe calls named a and b. Nobody can tell what the code does without looking up each one. The view should use the library's real, readable names so its observer wiring can be understood, reviewed and kept in step with the service and other screens.

TouchArea holds two observers, enabledObserver and sizeObserver, typed as n<Boolean> and n<Integer>. In setup it hands them to a() on TouchService.getEnabledData() and getTriggerLengthData(). The first adds or removes highlightView. The second turns the trigger length percentage into edgeRatio by dividing by 100f. In cleanup it passes them to b() and then sets both fields to null. In practice these are Observer, observeForever and removeObserver. A plain FrameLayout has no LifecycleOwner to hand to observe(), so I keep the forever subscription and the explicit removal. I am renaming only, not changing behaviour. The one import switches from n to Observer.

This only builds if TouchService exposes the getters with a type that has observeForever and removeObserver. So that file moves from m to MutableLiveData in the same step. AppBehaviour, PreferenceHelper and SettingsFragment get the same treatment, and the remaining files probably need a look too. The pairing matters: the service keeps the data holders in statics, so a missed removeObserver would keep a detached view alive. The service nulls those statics in onDestroy. If a TouchArea cleans up after that, the getter makes a fresh holder and removeObserver on it does nothing, which is harmless. A test should check three things: a stored trigger length of 25 gives an edgeRatio of 0.25 on subscription, toggling the enabled value adds and removes the highlight, and no callback fires after cleanup.